The follower-chain code in the game is hard to read because of its naming. The base class for walking, chainable sprites goes by a meaningless numbered name, and so do several fields. In the Skater's chain-breaking logic, locals called as2, k, dx and d hide what the loop does. Readers keep having to work out that it walks the player's follower chain and cuts it when the skater gets too close. The maintainer wants descriptive names throughout that say what each thing is, with gameplay behaviour left exactly as it is.

In Skater's update, the code first walks owner.player.linkedSprite to see whether any Walker in the chain has overlay index 1, and if one does it skips the rest. Otherwise, while the sequence is not complete, it walks the chain again with a counter. For each follower it compares estimateDistance against a reach of 1024 * 2 plus the follower's radius shifted left by 8. When the skater is within that reach, it detaches the follower from its target and resets every sprite from there onward to its nearest route with a 250 frame duration. It then unlinks each of them, records the counter in sequenceProgress, and plays the top sprite effect if the game has started. The logic is fine. The trouble is that as2, k, dx and d say nothing about it.

I'm renaming the base class to WalkingSprite and the locals to follower, index, distance and reach. ChaserSprite already uses follower and index for this same loop, so the two copies will read alike. I'm not merging the duplicated loop into a shared helper. That would change structure as well as names, and this work is meant to be a pure rename. The casts to Walker stay as they are.

The class rename touches every subclass and every declaration that uses the type: GameEngine, ChaserSprite, Walker, DogMob, PolicemanMob and Grandma. Static calls to loadImages go through the new name. I'm also renaming visible2 to ringVisible and the numbered static image arrays at the same time, and any remaining references in files not covered here still need a check. Nothing observable should change. The real test is that the project compiles, and that cutting the chain still resets followers and sets sequenceProgress to the same index it did before.